The search filter and service setup have behaviour that the tests never check. Nothing confirms which filters allow only one value and which affect others. Nothing confirms that asking for an unknown filter name gives an empty list. Nothing confirms that a copied filter can be changed without touching the one it was copied from, or that switching gender clears options that no longer apply. Nothing confirms that each server type maps to the configured build URL. These rules should be pinned down in the service tests so that later refactoring cannot quietly break them.

The existing service tests run against a stub API under Robolectric. The filter parsing test checks the full list of colour values, that "Colour" is a colour filter, and the hex value for "Red". It does not check the per-filter flags. `isFilterValueUnique` and `isFilterAffectOthers` are already part of `SearchFilter`, and so is a lookup of values for a name the filter does not know. I want the parsing test to state that "Category" and "Location" take a single value, that "Colour" does not, and that "Website" does not affect other filters. These are the flags the refine logic probably relies on when it trims values, so they belong next to the parsing checks. The unknown name "Nope" should give an empty list from `getAllFilterValues`, not null and not an exception. Callers can then iterate without a guard.

`refineAndSearchAgainByImageId` currently takes the filter from `searchRedPhoto()` and changes it in place. That only proves the refined values are right. It says nothing about whether the result's own filter stays intact. `SearchFilter` has a copy constructor, so I build a copy from the original and change the copy. Afterwards the original should still report "Red" as its active colour and "global" as its active location. If the copy shares internal lists or maps with its source, those two checks fail. That is exactly the kind of sharing that would corrupt the filter the UI keeps for its current result. The assertions on the copy stay the same: only "Black" is active for colour, because "Purple" is not a valid value, and only "uk-shop.example" is active for website.

In the test that ends by asserting "Heel" is present and "Pattern" is absent, I want to go one step further. I set "Heel" to "Flat", then switch "Gender" to "Men". Category should become "Shirts", and "Heel" should have no active values. This checks that a change to a filter that affects others resets the filters that depend on it, and does not carry a stale selection into a context where it makes no sense. The exact category that results depends on the stub's data, so "Shirts" is pinned to what the stub returns.

For server selection, `FashionService.getServiceUrl` maps `ServerType` to a URL. I compare DEV, STAGING and PRODUCTION against the matching `BuildConfig` constants rather than literal strings. The test then follows whatever values the build injects and does not fix any host in source. This means importing the app's `BuildConfig`. No network call is involved, so this test does not need the stub server.

No production code needs to change. Every method these tests use already exists, so the work is only new assertions in the same test class. If any of them fails, that points to a real gap in the filter logic, not to a problem in the test.